When a value is rendered with a percent pattern, the scale rounds the raw fraction instead of the percentage that is shown. For example, 0.012345 with "0.00%" and scale 2 renders as "1.00%" rather than "1.23%". Rate displays such as fee percentages lose precision. The scale should count the decimals shown, whatever the pattern's multiplier, and the class documentation should say so.

Right now the renderer calls setScale(scale, mode) on the BigDecimal before it builds the DecimalFormat. With a '%' pattern the format multiplies by 100 afterwards, so the rounding happens two places too early. The displayed percentage keeps only scale minus two meaningful decimals. Currency and grouped-decimal formats use a multiplier of 1, so they are not affected. I can't simply drop the rounding and rely on the format, because the rounding mode must still apply exactly to the shown value. I also still need to check how the pattern branch sets its fraction digits.

I will move the rounding after the format is built. I read format.getMultiplier(), scale number times multiplier with the caller's mode, then divide back so the format's own multiplication lands on the rounded value. A percent or per-mille multiplier is a power of ten, so the plain divide terminates. A pattern with some other multiplier would probably make the divide throw. For type formats the multiplier is 1, so their output should not change. The sign check still reads the rounded number. Tests should cover "0.00%" with 0.012345 giving "1.23%", a negative percent, HALF_UP versus DOWN on a percent, and unchanged "c" and "d" output.